Every mail-related test class repeats the same setup: @BeforeClass and @AfterClass methods that trust and then restore the local mail server's certificate, and each one names RobolectricTestRunner directly. This boilerplate is easy to forget in a new test and spreads shared setup across many files. The tests should run under one project-wide runner that owns this setup, with no per-class trust hooks.

Right now MailParserTest, and every other test that talks to LocalMailServer, carries a static trust() that calls LocalMailServer.trustServerCertificate() and an untrust() that calls LocalMailServer.restoreTrust(). It also runs under RobolectricTestRunner. Each copy has to be kept in step, and a test that skips it would hit the server without the certificate being trusted. I want a single runner that all these tests use. I'll put the shared setup in a subclass of the Robolectric runner, AppTestRunner in jp.co.zallanor.photoframe.tools, rather than in a common base class. Some tests already extend SDCardTestBase, and JUnit only allows one superclass, so a runner fits better.

In this file that means swapping the @RunWith target to AppTestRunner and dropping the trust and untrust methods along with their BeforeClass, AfterClass and RobolectricTestRunner imports. @ConscryptMode stays as it is. Tests that never touch mail, such as ResourcesTest and SDCardFolderManageTest, switch runners too so the whole suite is consistent. The runner still needs a check that it installs trust before any test method runs and restores it afterwards. The existing mail tests against the local server are what should confirm that the connections still succeed.